The drawable edit text mishandles icon taps in two ways. When the view sits away from its parent's left edge, taps on the left icon are misjudged. A press on an icon that a parent cancels stays pending and can fire a click later. Icon clicks should follow only what the user actually tapped.

In onTouchEvent, ACTION_DOWN checks the right icon first. If the right icon does not take the press and a listener exists, it tests the left icon by comparing event.getX() with getLeft() plus the left drawable's width. event.getX() is in the view's own coordinates, but getLeft() is the view's position in its parent. So with a left offset of 100, a tap at x 60, past a 48-wide icon, still counts as a left-icon press. The fix is to compare x with the drawable bounds width alone, and to correct the nearby comment that describes the getLeft() sum. Also, isClickRight and isClickLeft are cleared only on ACTION_UP, and ACTION_CANCEL falls through to default, so a cancelled press leaves its flag set.

I'll add a case for ACTION_CANCEL that clears both flags and update the field comment. In the tests I'll lay the view out at left 100, tap at 60, and expect no new click. I'll also send a DOWN then a CANCEL on the right icon, then tap at 300 and at 5. The expected clicks grow only by the left pair, so the cancelled right press fires nothing.